The older map screens still open the GPS coordinate entry from the `ui.tools` package, while the address screens have their own decimal-coordinates screen in `ihm.adress`. Every screen should use that same decimal entry, and the chosen position should still come back as a map point.

This file imports `GPSViewInterface` and `GpsViewFragment` from `fr.ralrofen.lorvalin.ui.tools`, next to `NavigationRule` from the same package and `MapLieuFragment`. The GPS entry now lives in `fr.ralrofen.lorvalin.ihm.adress`. There, `GpsViewFragment.newInstance(delegate)` returns a `GpsDecimal`. It wraps the delegate in an `AdresseRvCallback` whose `onItemClicked` turns the `Place` latitude and longitude into a `BFMapPoint` and passes it to `delegate.valueRsult`. Keeping the same class and interface names means callers only need their imports changed. The other option, rewriting each caller against `GpsDecimal` and `AdresseRvCallback`, would touch far more code.

`NavigationRule` stays in `ui.tools`. I also need to check how this file uses the result of `newInstance`, because it now returns a `GpsDecimal`, not the old type. `HomeFragment` and `QuickSearchLieuMapFragment` get the same import change, and any other users of the old package probably do too. A test should check that a click reaches `valueRsult` with matching coordinates and that `onItemDelete` does nothing.